In the one-to-one chat screen, once the conversation is longer than the screen, sending a new message does not bring it into view. The conversation stays where it was, and the user has to scroll down by hand to see what they just sent. After a send, the conversation should end up scrolled all the way to the bottom, so the newest message is visible.

The message list sits inside the `msg_scroll` ScrollView. It is probably a `Bounce1ScrollView`, though I still need to confirm that. That class overrides `computeScroll`: while its own `mScroller` has work left, it calls `scrollTo` and `postInvalidate`. Otherwise it does nothing and never calls `super.computeScroll()`. ScrollView's own smooth scrolling, which is what a `fullScroll` or `smoothScrollTo` after a send relies on, is advanced inside that super call. So the scroll to the bottom is requested but never moves. I still need to check exactly how the send path asks for the scroll. I could make the activity jump with a plain `scrollTo` after sending, but that would drop the animation and leave every other user of the bounce view just as broken. Calling `super.computeScroll()` in the else branch fixes the root cause. It also leaves the bounce path alone, since the two branches never run together.

For the test, I log in and open the chat. I then keep sending numbered messages until the bubble container is taller than `msg_scroll`, capped at 30 tries. Robolectric doesn't draw frames, so after each send I idle the main looper for a second and call `computeScroll` by hand to stand in for a frame. Finally I assert that `getScrollY` equals the bubbles' height minus the scroll view's height. That assumes the bubble container is the scroll view's direct child with no extra padding.